The view holders and bricks call their null-check helper through an unclear name, ym8. Across the codebase, reading the code should make it obvious that these calls are Kotlin-style parameter and return-value null checks. They should go through the readable Intrinsics name, and behaviour should not change.

In MaxVariantsWarningViewHolder the constructor looks up max_variants_warn_text and passes it to ym8.e with a message string before casting it to TextView. bindItem passes countWarning to ym8.f with the name "item". The name ym8 says nothing about what these checks do. The same pattern runs through PredefinedStatusViewHolder, FilesBrowserItemHolder, DialogTopBrick and more. So this is a mechanical rename of the receiver to Intrinsics at every call site, and I do not add wrappers or helpers.

The method names e and f, their arguments and the message strings stay exactly as they are, so failure messages are unchanged. I still need to check that Intrinsics exposes e and f with the same meaning and that each file can resolve it. Nearby files also pick up imports such as dagger.Lazy and Function0, which I should confirm. For a test, building the module and checking that a null argument to bindItem still fails with the "item" message would pin down unchanged behaviour.